CallbackDialog, along with other SDK classes, imports Kotlin runtime helpers from a `g.g.d` package and calls a null-check named `Intrinsics.n`. These names are hard to read, and they do not match the standard Kotlin runtime API that the rest of the tooling expects. The code should use the standard Kotlin runtime package and the standard, descriptive null-check call. Parameter null-checking behaviour must stay the same.

Right now CallbackDialog pulls DefaultConstructorMarker and Intrinsics from `g.g.d`. It calls `Intrinsics.n` to assert non-null parameters in three places: the constructor's `context`, `dialogCallback` in setDialogActivityCallback, and `newConfig` in onConfigurationChanged. The method name `n` says nothing about what it does. The package also differs from the standard Kotlin runtime, so anyone reading or linking this code has to know the mapping. I want to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same name strings. That is the standard runtime method with the same contract, so behaviour should not change. I'll keep the per-parameter checks rather than dropping them in favour of annotations alone, because Java callers get no enforcement from @NotNull.

This cannot be done in one file. ToastIntercept, DownloadHandler, Response, ConfigUpdateIntercept, DialogTask and ApiTask all import from `g.g.*`, and DialogTask and ApiTask also import `g.Unit` and `g.g.a` function types. All of them need the same move, or the build will mix two runtimes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null throws with the parameter name in the message.